The version-comparison method in Utils uses cryptic variable names (s, news, t) for the split version segments and the expected segment count. This makes the logic hard to read and review. Rename them descriptively, with no change to behaviour.

The method first returns false when version equals newversion. Otherwise it splits both strings on dots into arrays named s and news. It compares them segment by segment only when both have exactly four parts, a count held in t. On the first segment where the current value is greater it returns true, and on the first where it is smaller it returns false. The names s, news and t say nothing about their roles, and "news" reads like an English word, which invites misreading. I'll rename them to parts, newParts and partCount.

This is a pure rename. I'm not touching the four-part check, the Integer.parseInt calls, the loop bounds or the return values. Behaviour on non-numeric segments and on strings without four parts stays whatever it is now. Because the names are local, nothing outside the method needs changing. Any existing tests for this comparison should pass unchanged. They are worth running to confirm nothing shifted: greater, smaller and equal four-part versions, plus inputs that don't have four parts.